The chat screen needs shared callback handling that lives as long as the app. Its view model is built by the dependency graph, so one app-wide chat callback holder has to be available for injection. Then every chat screen uses the same instance rather than a private copy.

The singleton component holds lazily created app-wide objects such as the API, local store, token and session stores, auth repository, preferences and repository. Each one is wrapped in single(...), so every get() returns the same instance. There is no entry for chat callbacks yet. The view-model factory is being extended to build ChatViewModel from a ChatImageUploader plus a ChatCallbacks taken from singleton.chatCallbacksProvider, so the component must expose that provider.

ChatCallbacks appears to take no constructor arguments, so single(ChatCallbacks::new) is enough. I wrap it in single rather than creating it inside the view-model lambda. That way callbacks registered elsewhere reach the same object the chat view model sees, and the holder outlives any single view model. I place it next to the other singleton providers.

A test should check that two ChatViewModel instances get the same ChatCallbacks instance.